In TouchPoint, the private helper that resets the touched state is misleadingly named: it is called setTouch, but it only ever clears the flag. Rename it so the name matches what it does, with no change in behaviour, to make touch handling easier to read.

Right now a private static setTouch flips touched only when it is true (touched = !touched), so the net effect is always to leave touched false. The method is called from two places. One is the else branch of the method that sets touched = true on a hit and otherwise returns false. The other is releasePoint, whose doc comment already says it "always clears touched". Someone reading either call site would assume setTouch sets the flag, which is the opposite of what happens.

I'll rename it to clearTouch and update both call sites. The method is private, so nothing outside the class can reference it. I'm leaving the body as it is. Writing touched = false directly would be simpler and behave the same, but this is meant to be a pure rename. Existing tests should still pass unchanged. A test worth adding checks that touched reads false after a miss and after releasePoint, whatever its prior state was.